The title page test covers spending the title's own ticket on a paid episode, but nothing checks what happens once that ticket is gone. We want the test to confirm that the next paid chapter falls back to the user's premium ticket. That fallback currently goes unverified.

Right now the test opens a paid episode and lets the title ticket be used. It then asserts that the transition dialog was USE_TICKET, that episode 103 reports badge 4, and that the title ticket count for title 1 drops to 0. That is as far as it goes, so the path where the title ticket is exhausted and the premium ticket is used has no coverage. The simplest way to add it is to continue the same scenario rather than write a new test with fresh setup. The exhausted state already exists at that point.

So I go back to TitleDetailFragment and wait until it is resumed. Then I tap "Chapter 4" and wait for a FilterFragment whose dialog is showing. It must be a different instance from the earlier purchase one, or the wait could return the old dialog. I click readFreelyButton and wait for a resumed BaseViewerFragment. The checks are that episode 104 reports badge 4 and that premiumTicketInfo.ownTicketNum is 0. Together those show the premium ticket was consumed, not a purchase or the title ticket.